In the daily forecast, the night-time part reports the wrong precipitation probability. Its "precipitation_probability" value is copied from the daytime rain probability instead of the night-time one. It also disagrees with the night's own "rain_prob". The night forecast should show the night-time chance of rain under both keys, so users don't see a misleading precipitation chance for the night.

In DayForecastConsumer, the day bundle (bundle2) and night bundle (bundle3) are filled from dailyAggregatedData. The daytime probability comes from getRainProbDayTime and is stored in intValue3, which goes into bundle2 under both "rain_prob" and "precipitation_probability". For the night, "rain_prob" is computed inline from getRainProbPerNightTime, but "precipitation_probability" reuses intValue3. That is a copy-paste slip: the night bundle shows the daytime number under one key and the night number under the other.

I'll mirror the daytime pattern. I compute the night value once into its own local and put that local under both keys in bundle3. This keeps the two keys from drifting again, and it avoids running the Optional/ApplyFunction chain twice. When getRainProbPerNightTime is null, the orElse(0) fallback still gives 0 for both keys, as it already does for "rain_prob". Nothing else needs changing. A test should feed different day and night probabilities and check two things. The night bundle's "rain_prob" and "precipitation_probability" should both equal the night value, and the day bundle should still carry the day value. A null night probability should yield 0 for both night keys.